Theme access across the Compose screens is inconsistent. The home screen pulls the `gotham` font and `shadowDarkThemeAware` from `com.brisazo.lucid.ui.theme` and its colors from `app.ui.theme`. Other screens import `gotham` from a bare `theme` package or from `app.ui.theme` directly, and `isDarkMode` from `channels`. The color object is sometimes read through properties and sometimes through `get…()` functions. I want every screen to reach colors, fonts and dark-mode helpers through one theme package with one naming style. New code should have one obvious place to look, and there should be no duplicate definitions to drift apart. How each screen looks must not change.

This file holds the new home screen composables: `DailyActivities`, `DailyActivity`, `DailyQuickRead`, `ExploreCoursesButton`, `FeaturedCourse`, `NewHomeCategorySection` and `NewHomeScreen`. Every text color and the `LazyColumn` background come from `ThemeColors` (`primaryTextColor`, `secondaryTextColor`, `backgroundColor`), imported from `app.ui.theme`. The `gotham` font family and `shadowDarkThemeAware`, though, come from `com.brisazo.lucid.ui.theme`. So this one file already spans two theme packages. The other screens show the same split in different shapes. The chapter list screen calls `ThemeColors.getBackgroundColor()` and `getPrimaryTextColor()`. The feedback and saved-card screens import `gotham` from a package named just `theme`. The suggest-card composables take `isDarkMode` from `channels`.

The root cause is a theme layer that was half moved. Part of it now lives under `app.ui.theme`, but older declarations and older call styles are still in use. I want one home. Colors will sit in an object called `AppColors` and be read as properties. The font family will sit under `AppFonts`, which the chapter screen already uses as `AppFonts.gotham`. The dark-mode check will sit in `DarkModeChecker`. The shadow helper will move next to them in `app.ui.theme`.

In this file I will import `app.ui.theme.AppFonts.gotham` directly rather than rewriting each `fontFamily = gotham` as `AppFonts.gotham`. There are many such uses, and a direct import keeps every call site byte-for-byte the same apart from the color object name. I considered a typealias or a deprecated `ThemeColors` forwarding to the new object so callers could migrate slowly. I am dropping that idea: it keeps two names alive, which is exactly the confusion I am trying to end. Renaming everywhere at once is mechanical and the compiler will catch anything I miss.

The risk is not the renames but whether the values behave identically. For example, `getBackgroundColor()` may have resolved the current light or dark state when called, while a property might not. I still need to look at how `AppColors` computes `primaryTextColor`, `secondaryTextColor` and `backgroundColor`, to confirm they react to dark mode the same way the old getters did. The same check applies to `shadowDarkThemeAware` after its move. It also applies to `isDarkMode` now coming from `DarkModeChecker` instead of `channels`. Font sizes, weights and paddings on this screen stay exactly as they are.

Beyond this file, every other reference to `ThemeColors`, to `theme.gotham`, to `com.brisazo.lucid.ui.theme.gotham` and `shadowDarkThemeAware`, and to `channels.isDarkMode` has to move over in the same change. The obvious ones are the chapter list, feedback, saved-card and suggest-card screens, and probably several more. After that, the old declarations should be deleted so nothing can quietly import them again. A project-wide search for the old names should come back empty before I am done.

For verification, a clean build proves the imports resolve. That alone says nothing about appearance, though. Screenshot tests of the home, chapter and feedback screens in both light and dark mode should pin down that text and background colors are unchanged. This matters most for the chapter screen, which moves from getter calls to properties. A small check that `AppColors` returns different primary text colors for light and dark settings would also guard the dark-mode behaviour going forward.